ContactsAdapter uses its contacts list and click listener on every bind and count, but nothing ensures they are set before the list is shown. A missed assignment only fails later, at bind or count time. The adapter should be given both when it is created, and its doc comment should say so.

Right now ContactsAdapter holds contacts and clickListener as fields that callers must fill in themselves. The class comment admits both must be set before the list is shown, because onBind and the item count read them directly. If a caller forgets one, the failure appears at bind or count time, far from the real mistake. I'll add a constructor taking a List<Contact> and a ContactClickListener<Contact> and assigning both fields, so the adapter can't be built without them. I'll also reword the doc comment to say they come from the constructor.

I'm adding a new constructor rather than null checks inside bind or count, because those would only move the failure, not prevent it. The constructor doesn't reject null arguments, so a caller could still pass null. Existing call sites that use a no-arg constructor and then assign the fields probably need updating, and I still need to look at how the fields are declared and where they are assigned elsewhere. A test should build the adapter through the constructor, check the item count against the given list, and check that a click reaches the given listener with the right contact and position.